In ServerUrlTask, the field holding the SDK config is called `outer`, and the error parameter of onError is called `exData`. Neither name says what it holds, which makes the retry and callback logic harder to read. Rename both so they describe their contents. The request flow, the retry behaviour and the callback codes must not change at all. This is a readability cleanup only.

ServerUrlTask keeps the SdkConfig in a field named `outer`. That reads like an inner-class leftover. It does not say the field is the config whose `initRetryCount`, `fetchServerUrls` and `listener` the task uses. The onError parameter `exData` is just the error text that gets logged. I'm renaming the field to `config` and the parameter to `error`. That matches the `error` name NoticeQueryTask already uses in its onError, and the same naming pass is being done across the other task and runnable classes.

Nothing about behaviour moves. onError still increments `initRetryCount` with no reset. It refetches while the count is at most 3, and otherwise reports code 11 with SDKState.Default through NSdk. The comment above that logic stays accurate. The success path still ends with the listener callback 69. The field is package-private, so I should search for any other class in the package that reads `outer` on this task. Such code would need updating or it won't compile. No new test is needed beyond what exists. If a test touches this area, it should confirm that the retry count reaches the code-11 report on the fourth failure.